When a player's stored trophy counts include a tournament number that this build's tournament registry does not know, for example one that has been retired or one added by a newer release, the trophies screen fails to load at all. I want such entries ignored so that the player still sees their trophies for every tournament the app does know. This matters because one stray record on the server should not hide a player's whole trophy collection.

TournamentService loads the trophy counts by walking the children of the player's node. It parses each key as a tournament number and builds a TrophyItem from TournamentRegistry.INSTANCE.getTournament(...).name. The comment there already says every key must be a number the registry knows. When it is not, getTournament gives back null, and reading .name throws. So listener.onLoaded is never reached, and the screen gets no trophies at all. The fix is to look the tournament up once, then log and skip the entry if it is null. The known entries are still collected and passed on. I keep the key parse as it is, since a key that is not a number is a different problem and is not the case here. I prefer skipping to showing a placeholder name, because the app knows nothing useful about such a tournament.

This file gets a regression test for the screen, not just the service. It signs in, opens TournamentPresenter and waits for the tournaments to load. It takes the first loaded tournament's number as the known one. For the unknown one, it counts up from zero until the registry has no entry for that number. It writes counts for both under the "t" node, keyed by the player's uid. The comment there says that uid is the signed-in player's name, "Player". Then it calls openCups and reads the fragment's gridview and info views.

The test should pin down two things. First, the grid's adapter count equals TournamentRegistry.INSTANCE.size(). The grid probably lists every registered tournament, so the unknown trophy must not add a cell or break the adapter. Second, the info text reads my_trophies followed by 100 / size() as a percentage. That is one trophy tournament out of all the known ones, even though the known count is 2, so the unknown entry must not be counted. This needs GridView and the Firebase database imports.